The scanner action that starts a BLE device scan casts the scanner screen's view model and binding to their concrete types every time it uses them. These casts and the imports they need are clutter that hides the scan logic. The wanted result is the same scanning behaviour, written without casts where the scanner activity already provides the right types.

In toScanDevice, StartScannerAction clears the adapter list and sets scannerEnable to false. It then starts scanDevice with a CRPScanCallback. In that callback it scrolls recyclerList to the top when a new device lands at position 0, and it sets scannerEnable back to true in onScanComplete. Each access goes through a cast: ScannerVM for baseView.getViewModel(), ActivityScannerBinding for baseView.getBinding(). Since baseView is typed as ScannerActivity through BaseAction<ScannerActivity>, its getViewModel and getBinding probably already return ScannerVM and ActivityScannerBinding, likely through generic base classes. That makes the casts redundant. I still need to confirm the return types in ScannerActivity's hierarchy before I drop them. If they return a raw or base type, removing the casts will not compile. I do not want to change another file just to make this cleanup work.

I am only removing the casts and the two imports that then become unused: ScannerVM and ActivityScannerBinding. Behaviour stays the same. The same fields are set at the same points, and the position == 0 scroll check, the adapter reset and scanTime are unchanged. A compile is the main check. A quick manual scan should still show the button disabled during the scan and re-enabled on completion, with the list staying at the top as devices arrive.